When the app's manifest has no isShowFolat meta-data entry, constructing UserPlugin crashes with a NullPointerException, so the SDK never initializes under Unity. A missing switch should simply mean the float window stays off, and init, pause and resume should all keep working.

Today the UserPlugin constructor casts the result of UQUtils.getMetas(activity, "isShowFolat") to Boolean and assigns it to isShowFolat. If that field is a primitive boolean, auto-unboxing a null throws when the key is absent. If it is a Boolean, null is stored and probably breaks later wherever it gets unboxed. If getMetas ever returns a non-Boolean value, the cast throws too. FloatViewWidget.getInstance reads the same key the same way, so it needs the same fix. Otherwise init could pass and then pause or resume could still crash once the widget is created.

I'll use Boolean.TRUE.equals(...) rather than a null check followed by a cast. It returns false for null and for any non-Boolean value, and it returns true only for an explicit true. That matches "off when the manifest has none", and I'll note this in the constructor's doc comment. The test should remove isShowFolat from the Robolectric package metadata, then check that OnInitSuccess still reaches Unity and that after pause and resume the game is back on top.